The Robolectric tests that need the fake API server each repeat the same boilerplate. They keep an ApiStandIn field, start it in a @Before method through a screen-group helper (AccountTestSupport or BrowseTestSupport), and stop it in an @After method. The helpers are split by screen group even though tests draw on both. I want one shared support class at the package root, and I want every such test to get a running, automatically stopped server with no per-class setup or teardown code. That way new tests stay short and consistent.

Right now RecoveryActivityTest declares a private ApiStandIn, starts it in setUp through AccountTestSupport.startServer(), and calls server.stop() in tearDown. It statically imports assertDialog, fragment, type and waitUntil from AccountTestSupport. DrawerLogoutTest and MyProfileFragmentTest follow the same pattern. MainActivityTest does too, but it gets startServer, idleFrame and waitUntil from BrowseTestSupport. So the server lifecycle is copied into every class, and the helpers are split across two presentation-level classes with overlapping methods such as waitUntil.

My plan is to move the helpers into a single TestSupport in se.zallerix.cashback and to give it a nested JUnit rule, StandIn, that exposes a server field. Each test then declares `@Rule public final TestSupport.StandIn standIn = new TestSupport.StandIn();` and calls standIn.server.addUser(...) and so on. I prefer a rule to a shared base class because tests keep their own hierarchy. A rule also allows a class to keep its own @Before for other setup, which at least one of the other test files does. The rule has to stop the server even when a test fails, so the stop belongs in a finally or in ExternalResource.after. Startup can throw, which is why the old setUp declared throws Exception, so the rule's before must also propagate that.

Every caller of AccountTestSupport and BrowseTestSupport has to move over, so the remaining test files probably still need a look. The old classes should go once nothing references them. For RecoveryActivityTest itself the behaviour should be unchanged. It registers Anna via standIn.server.addUser and then drives the login-to-recovery flow. Passing that test is the real check that the rule starts the server before the test body runs.